The PublishNewProductSuccess Dagger component, and several sibling components, refer to app-level types and methods by short, unclear names such as com.jess.arms.b.a.a_2, com.jess.arms.d.l, com.google.gson.e_2, appComponent.j() and com.jess.arms.base.g_2.c. These names do not match the types the project actually uses, so the component fails to build against them and is hard to read. The component should refer to the real types: AppComponent, IRepositoryManager, Gson, ImageLoader, AppManager, RxErrorHandler and Application. Behaviour and injection order should not change.

This component takes an app-level component and a CoinsInfoContract.View2 through a builder. It wraps each value the app component exposes in a small Provider class and builds the PublishNewProductSuccessPresenter from those providers. It then injects the presenter and RxPermissions into PublishNewProductSuccessActivity. Every reference to the app side uses opaque names: the app component type is a_2, its accessors are single letters (a, d, f, g, h, j), and the presenter member injector is g_2.c. It is unclear what most of these are unless I already know them. They also do not match the AppComponent, IRepositoryManager, ImageLoader and AppManager types the project works with.

The fix is to replace each name with the real fully qualified type and accessor and to leave the structure alone. The mapping follows from how each provider is used. com.jess.arms.d.l from j() becomes IRepositoryManager from repositoryManager(). e_2 from f() becomes Gson from gson(). c.e.c_2 from h() becomes ImageLoader from imageLoader(). d.g_2 from a() becomes AppManager from appManager(). g() becomes rxErrorHandler() and d() becomes application(). b.a.a_2 becomes com.jess.arms.di.component.AppComponent everywhere it appears: the initialize signature, the builder field, the appComponent setter, the checkBuilderRequirement class literal, the private constructor and each provider's field and constructor. g_2.c becomes BaseActivity_MembersInjector.injectMPresenter.

I am not regenerating or restructuring the component. A mechanical rename keeps the existing order in initialize, which its comment says matters because factories capture provider fields at call time. It also keeps the builder's check order (view first, then appComponent) and the null-check messages exactly as they are. The field and class names are not all accurate: cacheProvider holds an ImageLoader, and imageLoaderProvider and AppComponentImageLoaderProvider deal in AppManager. Renaming those would touch the factory wiring in initialize, and this change is only about getting the types right, so I keep them and read them by their types.

The same opaque names show up in the sibling components for PublishProductDialog, PublishPost and SelfAuth. Those need the same mapping so the whole set compiles against one AppComponent. SelfAuthComponent also imports the short names directly, so its imports change too. Other components that I have not opened probably follow the same pattern and still need a look. I also need to confirm that the real AppComponent declares repositoryManager(), gson(), imageLoader(), appManager(), rxErrorHandler() and application() with these return types. I need to confirm that BaseActivity_MembersInjector exposes injectMPresenter as a static method taking the activity and presenter.

On edge cases, behaviour should stay identical. Passing null to the appComponent setter still fails at once with NullPointerException, and a second call replaces the earlier value. build() with both arguments missing still names the view type first. A null from any app component accessor still fails in the provider's get() with the "Cannot return null from a non-@Nullable component method" message instead of reaching the presenter. The provider wrappers keep nothing, so each get() asks the app component again.

A test should build the component with a stub AppComponent and view. It should check that build() throws IllegalStateException naming CoinsInfoContract.View2 when the view is missing, and naming AppComponent when only the app component is missing. It should check that a stub accessor returning null produces that NullPointerException message. Finally it should inject an activity and confirm that both the presenter and RxPermissions are set.